Every read from PortfolioManager.symbolCache needs a manual cast to PortfolioEntry, in the watch list adapter and in many other screens and services. The cache should hand back PortfolioEntry directly, so callers stay short and a wrong value type shows up at compile time instead of at run time.

Right now WatchListAdapter's getView picks the quote by quotationType. For cases 2 and 21 it looks up owner.stockCodes.get(position), and in the other branch it looks up a symbol string that stays empty when codeCount is 0. Each time it casts the result of symbolCache.get to PortfolioEntry. The cast is there only because the cache's value type is probably not declared as PortfolioEntry. Once the cache is typed, these casts add noise and hide the real contract. The fix belongs in the cache declaration, not in a typed helper that wraps get, because every caller already goes through plain get.

With the value type declared, I drop the casts here and at every other symbolCache.get call site, including the ones that pass the result straight into loadBars, startBidAskQuery or requestCommodityNews. get still returns null for a missing key, so the existing null checks, such as the "----" placeholder, keep working. The separate (String) cast on stockCodes is a different matter and stays. A test should confirm that the watch list still renders cached quotes and still shows the placeholder for codes that are not cached.